The video container in the ad base class is misspelled as "Contaner", both in its field and in its public setter. The manager class already spells its own field correctly. The spelling should be consistent across the ad classes so the API reads cleanly and is easy to search.

GameAdsBase holds the video container in a protected field, m_videoContaner, and exposes setVideoContaner to set it. GameAdsManager stores its own field correctly as m_videoContainer, but it still calls the misspelled setter for each provider it sets up: the GDT one, the JRTT one, and the generic lookup path. It also has a private initVideoContaner. Subclasses such as GameAdsJRTT read the inherited field directly when showing video. They check its visibility, set it to VISIBLE, and clear its children. The bad name therefore shows up across all three classes.

I am renaming the field and setter in the base class and fixing every reference to them. I am not adding a correctly spelled alias next to the old name. There is no behaviour change, only renaming. Any other subclass that touches m_videoContaner, or any other caller of setVideoContaner, will stop compiling. That is useful, because a project-wide search for the old spelling will then catch anything I miss. The build itself is the main check, since no logic changes.